SVG path data in a theme that has bare numbers after a close command, with no command letter for them (for example "M0 0 L10 0 Z 5 5"), can make the path parser read forever. A single malformed path in one theme can then stall the loading of the whole lock screen or widget. Such path data should be refused, with parsing returning null, and the J19 rules should have a test that pins this down.

The path parser probably treats numbers that follow a command as an implicit repeat of that command. A close command takes no arguments, so repeating it after "Z" consumes nothing: the cursor never moves past the "5" and the loop never ends. The right outcome is to stop at that point and return null for the whole path, in the same way the parser already refuses other data it cannot read. Skipping the stray numbers or drawing a partial path would hide a broken theme. I still need to look at how SvgPathParser handles an implicit repeat with no arguments. The rule that probably matters is that any iteration which consumes no input must end the parse as a refusal. That covers "Z" and any other case where no argument is taken.

The test calls SvgPathParser.parse("M0 0 L10 0 Z 5 5") and checks that the result is null. A plain JUnit timeout would not be enough here, because a parser stuck in a loop would keep the test JVM alive. So I run the parse in a FutureTask on a daemon thread and wait at most 10 seconds for it. With the current code, that wait times out and the test fails instead of hanging. With the fix, the call returns null at once. The test belongs with the other J19 element tests and needs imports for Path, FutureTask, TimeUnit and assertNull.